The Chắn table screen no longer fits the rest of the Chắn game code. Players now keep their hand, played and taken cards as card image views, but the screen still treats those cards as another view type. Clearing players or a player's cards can therefore fail. The table info line on ordinary tables shows the number and stake with no "Bàn:" or "Cược:" labels. The c3lao variant is left out of the four-seat profile setup. Lifecycle logs still say "Tala". Leaving the table does not tear down its pending event delivery. The screen should build, show labelled info, seat c3lao players and clean up on exit.

Today `PlayingTableChan` builds its table cards as `SocketClient` views. That covers `bannerView` and the cards laid out around the seat in the dealing loop. `clearPlayers` casts each entry of `handCards`, `playedCards` and `takenCards` to `SocketClient` before removing it from `tableRoot`, and the per-player card clean-up does the same for `playedCards` and `takenCards`. `ChanPlayer` now declares all three lists as `List<CardImage>`, and `LocalChanPlayer.showHand` fills `handCards` with `CardImage` views. The unchecked list casts and the iterator casts no longer match what the lists hold. At best the code does not build. At worst a cast fails at runtime as soon as a round is cleared. The card type has to be `CardImage` in all of these places, including the field and the dealt cards, so the whole table uses one view class.

I could keep the casts generic and remove plain `View`s, since `removeView` only needs a `View`. But the field and the cards created in the dealing loop need a concrete class to construct. `CardImage` is what the players, the hand layout and the selected card all use now. Typing everything as `CardImage` keeps the lists honest and lets the compiler catch any later mismatch.

The settings-update path ends with `this.onStakeChanged(this.stake)`, after the labels, players and buttons are updated. That hook probably is not what the base `ChatGameActivity` offers any more. The method to call there is `setChatClickListener(stake)`. Its name is unclear for a stake update, so I should check what it does in the parent before relying on it. The call stays last, as the comment requires.

The info text has two branches. The first one, which also hides the `cauhinh` view, prints "Bàn: " plus the number and "Cược: " plus the stake. The other branch prints only the number and a bare colon before the formatted stake. Both should use the same labels, and only the line break differs: a `<br>` in the first and spaces in the other. In the profile setup, `langquat`, `c3` and `c3kh` inflate four `tala_profileuser` boxes that later serve as seats 0 to 3. `c3lao` belongs in that group, or it falls through to whatever the remaining branch inflates. The seat invite button should take `InviteClickListener` in place of `SeatInviteClickListener`.

On exit, `onDestroy` only logs, and the log text wrongly names Tala. The table's events (message 503) arrive through `PendingTableTask`. If that link is not cut, events could probably still reach a destroyed screen and touch views that are gone. I will call `PendingTableTask.release(this)` before `super.onDestroy()` and fix the three log lines to say Chan. I still need to confirm that `release` exists with that signature and is safe to call when nothing is pending.

A test should confirm several things. `clearPlayers` should remove every hand, played and taken card view from `tableRoot` without a cast failure. The non-dautruong info line should read "Bàn: N   Cược: stake". `c3lao` should get four `tala_profileuser` profiles. Destroying the activity should release the pending table task, so that a later 503 is not handled. The code that reads `seatIndex` without a check when dealing is outside this task. A player who never took a seat would still show the default of -1 there.